The live-archive feature's model and presenter are named MyLiveApi2 and MyLivePresenter2. These names say nothing about what the classes do, and the "2" suffix hints at a sibling class that the reader has to go and find. Both classes implement LiveArchiveContract, so they should carry names that match it. This makes the "my live" screen easier to follow and maintain. Behaviour should not change.

MyLiveListActivity builds a MyLiveListView, creates a MyLivePresenter2, and gives it the context. It hands that presenter to the view through setPresenter, then calls bind with the view and a new MyLiveApi2. The model implements LiveArchiveContract.Model and requestLiveArchive. The presenter extends LiveArchiveContract.Presenter and loadMyLives. The contract already calls this feature the "live archive", so the class names, and the loadMyLives method, are out of step. The cleanest fix is a plain rename to LiveArchiveApi and LiveArchivePresenter, matching the contract. I won't add aliases or keep the old classes around.

The rename moves both files. It also has to reach every reference. In this activity that means the imports, the field type, the constructor calls, and the comment that names the model. MyLiveListView needs its import, the presenter field, the cast in setPresenter, and the class doc comment updated. That cast matters most: a stale type there would not compile, and a mismatched cast would fail at runtime. The setup order stays the same: context first, then setPresenter, then bind. Any other uses of the old names, such as manifest entries or other screens, probably also need a search. A build plus opening the list screen and paging through it should confirm nothing changed.